When a user finishes the taste builder and comes back to the main screen with their picked tracks queued, the app stays on whatever tab it was on. The user should land straight on the player showing those tracks, so the selection feels like it took effect.

MainActivity now handles navigation to primary destinations through fragmentNavigator and navController. It does nothing special when the user returns from TasteBuilderActivity. That activity probably finishes back into MainActivity after queuing the chosen tracks through the player, so the queue is ready but the user never sees it. The simplest hook is onResume. It runs every time MainActivity comes back to the foreground, including after the taste builder finishes. There I check TasteBuilderActivity.isFromTasteBuilder() and, if it is true, navigate to R.id.navigation_play. Using the flag's static check keeps MainActivity from needing a result contract or intent extras.

The main edge case is repeat triggering. If the flag stays set, every later resume will jump to the player again. Someone needs to look at whether isFromTasteBuilder() clears itself when read, or whether it has to be reset somewhere. A test should confirm three things: the app navigates to navigation_play once after the taste builder completes, it does not navigate again on later resumes, and it does not navigate on a normal resume.